The survey fragment builds its answers with Gson, but it refers to Gson through single-letter class and method names (w, z, a). These names are unreadable, and they only resolve against one particular build of the library, so the code breaks as soon as the project depends on the normal Gson artifact. I want the fragment to use Gson's ordinary public API so it compiles against the standard library. Callers should still get the same JSON answers object from getAnswers, with the same {"type", "value"} entries and the same skip rules. This matters because other code consumes that object.

The fragment walks the view tree depth first in collectAnswers. It skips hidden groups, and for each leaf that has an id it calls readAnswer. readAnswer builds a small object holding the view's simple class name under "type" and a string under "value". It returns null for an unchecked CompoundButton, blank EditText or TextView text, or a view type with no answer. The result goes into the answers object under the view's id name. Every Gson type and call here goes through names that are not meaningful: w for the element type, z for the object type, and an overloaded a for both adding an element and adding a string property.

The cause is simply that those names bind to a library build the project should no longer depend on. The fix is to import com.google.gson.JsonElement and com.google.gson.JsonObject and map each call onto the real method. The overloaded a splits by argument type. The call that puts a nested value object into answers becomes JsonObject.add(String, JsonElement). The calls that store "type" and "value" strings become addProperty(String, String). I need to pick the right one at each call site. Using addProperty where an element is passed would not compile, and using add with a raw string would not compile either, so the compiler catches mistakes here.

I could also replace the Gson objects with a Map or org.json and serialize later. That would change what getAnswers returns, and callers probably depend on JsonObject. A straight rename keeps the behaviour identical and the change easy to review. readAnswer keeps returning the element type while building a JsonObject locally, which matches the current shape.

Some edge cases must stay as they are. A later view with the same id name still overwrites the earlier answer, because JsonObject.add replaces an existing member. Ratings are still stored as strings via String.valueOf, not as numbers. A checked button still stores "true" as a string. Before the view exists, getView returns null and getAnswers returns an empty object. Beyond this file, callers of getAnswers, probably SurveyActivity or whatever sends the answers, still need a check for the same short names, and so do the build dependencies, since the standard Gson artifact must be on the classpath.

A test should inflate a small layout with a checked and an unchecked button, a filled and a blank EditText, a RatingBar, and a hidden group holding an input. It should then check that getAnswers serializes to the expected keys, that "type" carries the simple class name, that values are strings, and that hidden or blank inputs are absent.